The store-transfer list screen offers categories only inside the type filter popup. There is no quick way to browse by category from the page itself. We want a horizontal strip of categories on that screen, using the same categories the server already returns for the type filter but without the "不限" (unrestricted) entry. Tapping a category should take the user into the store list for that category. This gives users one-tap category browsing and keeps the categories consistent with the filter.

The activity already loads the category list from a sort response. It copies the entries into listType and builds listStringType from their names, and the type filter's CommonFilterPop uses that list. listType probably carries a leading "不限" option, which makes sense in a filter but not as a category to open. There is also a filterInfoList field of FilterInfo, which is the shape I want to feed a category adapter. The existing ClassifyAdapter takes FilterInfo items and supports an item click listener, so I will reuse it rather than write a new adapter. I will bind a new RecyclerView, rv_classify, with a horizontal LinearLayoutManager and wire the adapter's clicks to classifyItemClickListener, which should open the chosen category's store list.

I could derive the strip from listType, but that would mean stripping the "不限" entry back out. Instead, in the same callback that fills listType, I build a fresh filterInfoList straight from response.getList(). Each SortBean's id and name go into a FilterInfo, and then I call classifyAdapter.setList. One subtlety is timing. The adapter is created during view setup, before the response arrives, when filterInfoList is probably still null. I need to check that ClassifyAdapter copes with a null list until setList replaces it. If it doesn't, I should start it with an empty list.

Other pieces need to change too. The layout needs an rv_classify RecyclerView, and the ButterKnife view binding must bind and unbind rvClassify. A test should load the screen, wait for the categories, and assert three things: the strip shows the server's categories in order, "不限" is absent, and tapping an entry starts the list for that category's id.